BaseActivity casts the result of AlertDialog.getButton to Button every time it sets the dialog button text size, even though getButton already returns a Button. The casts add noise, produce redundant-cast warnings, and keep an import of android.widget.Button alive that is needed for nothing else in the class. The wanted outcome is the same dialogs, showing the same buttons at the same text size, with the redundant casts and the unused import gone. This belongs to a wider cleanup of needless casts and throwaway locals across the project, so that real warnings stand out.

In several dialog helpers in BaseActivity, after alertDialogbuilder.create() and dialog.show(), the code wraps dialog.getButton(DialogInterface.BUTTON_POSITIVE), and where there is a negative button BUTTON_NEGATIVE too, in a cast to Button before calling setTextSize(AppManager.textSize(22)). AlertDialog.getButton is already declared to return Button, so the cast changes nothing at compile time or at runtime. It only clutters the line and is what keeps the android.widget.Button import in use.

I'm removing the casts and calling setTextSize directly on what getButton returns, then deleting the Button import. The alternative would be to keep the import and name each button in a local Button variable, but that adds lines for no gain, and the related cleanups elsewhere go the other way, inlining throwaway locals. Before deleting the import I need to check that nothing else in BaseActivity refers to Button. If something does, the import stays.

I looked at whether behaviour could change. Removing a cast to the exact declared return type cannot alter which overload is picked or when a null shows up. setTextSize is a TextView method, and Button inherits it. If getButton returned null, the call would fail the same way with or without the cast. The calls still come after dialog.show(), which matters because the buttons do not exist until the dialog is shown. The single-button helper only ever touched the positive button, and it still does. Other files in the same sweep get matching edits: typing a LinearLayout as LinearLayout so it no longer needs casting back, dropping an int cast around what is probably already an integer division result, and inlining the PassOverActivityObject locals in MyPackageAdapter.

There is no new logic here to test. What a check should confirm is that the project compiles without the Button import, with no new warnings, and that each affected dialog still opens with its positive and, where present, negative buttons at the text size given by AppManager.textSize(22). A quick manual pass through the dialogs, or an instrumentation test that reads the button text size after show(), would cover it.